The attach/detach listener wires window-insets handling through opaque internal helpers. It reaches a static WeakHashMap field it never uses, and it installs and clears the insets listener through an unclearly named static method. This makes the code hard to read and easy to break. Installing and clearing the listener should go through the standard AndroidX view API, with the same behavior on attach and detach. The unused map references should disappear.

In the attach branch, AttachStateListener builds an InsetsApplyListener from host and payload. It then calls p1.B_2.h(view, listener) and follows with requestApplyInsets so the current insets arrive right away. The detach branch calls p1.B_2.h(view, null) to clear the listener. Before each of these calls, and also in the hydration branch that reads root insets through p1.C_2.a, there is a local WeakHashMap assigned from p1.I_2.a that is never read. It looks like leftover static-initialization scaffolding. B_2.h behaves like setting a window-insets listener on a view, but the name hides that. ViewCompat.setOnApplyWindowInsetsListener states the intent and is the public entry point, so I switch to it. I also drop the dead WeakHashMap locals and the java.util.WeakHashMap import.

I'm leaving the p1.C_2.a root-insets read in the hydration branch alone. Only the dead local next to it goes, since swapping that read would touch the fallback-to-0 logic. Things to check: InsetsApplyListener must implement androidx.core.view.OnApplyWindowInsetsListener, and a null listener must clear what was set. A test should confirm that attaching installs the listener and triggers an immediate insets dispatch. It should also confirm that detaching clears it and that reattaching installs a fresh one.